Callers pick a ThreadUtil thread pool by passing a bare number such as 1, 2 or 4, and the number's meaning is unclear at the call site. Each pool choice should be stated by a readable name, with every caller's behaviour left exactly as it is.

Today `ThreadUtil.getThreadPool` takes an int. In this file, `save` passes 1 and `update` passes 4. Elsewhere, callers mostly pass 1, and the timeline view passes 2 for its decode workers. Reading `getThreadPool(4)`, nobody can tell whether the number is a thread count or a key for a particular pool. I am naming the pool kinds as constants on `ThreadUtil`: `TYPE_SINGLE`, `TYPE_SMALL` and `TYPE_LARGE`. Callers then say which pool they mean, and the method signature stays the same. Changing the parameter to an enum would be stricter, but it would touch `getThreadPool` itself and every caller in one step.

The mapping has to be exact: 1 becomes `TYPE_SINGLE`, 2 becomes `TYPE_SMALL` and 4 becomes `TYPE_LARGE`. Each constant must hold the old value, so every call still resolves to the same executor. I also need to sweep all remaining literal callers, including the Kotlin ones. The `PlayService` doc comment that mentions `getThreadPool(1)` needs updating too. A test should pin down that `getThreadPool` called with each constant returns the same executor it returned for the old literal.